The view model behind the "my reviews" screen no longer fits the rest of the app. It implements an unclear paging interface from an import that does not resolve, and it calls paging-delegate and repository methods that have since changed. It also builds its header from an item type that the shared reviews-and-discussions list no longer uses. As a result, this part of the app does not build. The screen should compile again and still load the user's reviews page by page, report load states to the fragment, and show a single header row, the same way the "my discussions" screen does.

At the moment MyReviewsViewModel declares that it implements `p_2` by delegating to pagingDelegate, imported from androidx.lifecycle. It is unclear what that is, and nothing usable sits behind it. stateData is typed `Resource<Unit>`. emitStatePaging forwards to `pagingDelegate.collectPagingData`, and loadReviews calls `startPagingLoad` with `repository.getMyReviews()`. headerItems returns a list of MyReviewItem built with `createHeader()`, yet MyReviewItem is not even imported. The discussions view model is being moved onto the delegate's `publishLoadState` and its `launchPagingData` extension, and load states there now travel as `Resource<Any>`. So this class should follow the same shape.

I'm dropping the interface entirely instead of trying to keep delegation, because nothing on the reviews screen needs the view model to be that type. The fragment only calls emitStatePaging, headerItems and loadReviews. stateData becomes `Resource<Any>` so it matches what publishLoadState writes. The header becomes the `MyReviewsHeaderItem` case of ReviewsAndDiscussionsItem, and MyReviewItem is imported as a nested case of that same sealed type. headerItems still builds a new one-item list on every call.

For loading, `launchPagingData` is an extension on `MutableLiveData<PagingData<Any>>` inside the delegate, so I call it within `with(pagingDelegate)`. That means casting both pagingData and the flow from `pagedMyReviews(MyReviewsDataSource(repository))`, which is unchecked and needs a suppression. Generics are erased, so the casts work at runtime. They are only correct as long as that flow really emits MyReviewItem pages. I should confirm pagedMyReviews returns that type. As before, each call to loadReviews starts a new collection, and I don't keep the returned handle.

Other places still need a look. The fragment's observer of stateData must accept `Resource<Any>`. The adapter that receives headerItems must take ReviewsAndDiscussionsItem. Tests should pin down three things: headerItems returns exactly one header item and a distinct list on each call, emitStatePaging turns a CombinedLoadStates into a stateData value, and loadReviews causes pagingData to receive PagingData from the repository's paged source.